The coupon-receiving screen calls its list adapters and a status-bar helper through short, meaningless names such as r1, e, s, a and e.l.a.c_2.u. Nobody can tell what these calls do without digging into the libraries, so the screen is hard to review or change. The same problem runs through many other screens and pickers. The screen should use the libraries' own readable API names. Behaviour stays as it is: the same lists, the same single clickable child, and the same light status bar.

Today showCouponPackages passes the package list to packageAdapter.r1. The coupon branch calls showCouponPopup first, so the popup's RecyclerView is attached to collectAdapter, and then calls collectAdapter.r1. initListener registers an anonymous OnItemChildClickListener through packageAdapter.e and overrides a method named a, which switches on the view id for tv_receiver. initView calls e.l.a.c_2.u(this), then builds packageAdapter, attaches it to the RecyclerView and calls s(R.id.tv_receiver). From context these are the BaseQuickAdapter operations for replacing the list, setting the child-click listener and registering a clickable child id, plus a call that puts the status bar in light mode. The names themselves say nothing.

I'll call the libraries' public methods directly: setList, setOnItemChildClickListener with an onItemChildClick override, addChildClickViewIds, and the fully qualified com.jaeger.library.StatusBarUtil.setLightMode. I could wrap the short names in local helper methods instead, but that keeps the unclear calls underneath and adds an extra layer. The override name matters most. The anonymous class only compiles if its method matches the interface's abstract method, so it has to become onItemChildClick. The same rename must go through every other adapter and picker call site in the same pass: setOnItemClickListener/onItemClick, addData, and the OptionsPickerBuilder setters with build, setPicker and show. Otherwise the project won't compile.

The order stays the same. The popup opens before collectAdapter receives data, and tv_receiver stays the only registered child, so the listener still sees only that id. For testing, I'd check that the package list renders after showCouponPackages. Tapping tv_receiver should reach the handler with the right CouponPackageBean. Coupons should appear in the popup only when the list is non-empty. I'd also check visually that the status bar still shows in light mode.